The loading-screen fields carry names that don't match what they hold. LoadingScreen.loadingPlane is a NumberLabel that shows the load percentage, and LoadingScreen.overlay is the group of twenty segment images that make up the progress bar. Both are used in the splash/loading sequence and in the target loader. The names mislead anyone reading or changing the loading flow, especially since rootGroup is already documented as the shared overlay. They should be renamed to say what they are. The loading sequence itself should behave exactly as it does now.

Right now LoadingSequence builds a NumberLabel from the "3" region of ui/load_num.pack, starting at "0%", and stores it in LoadingScreen.loadingPlane. It also builds a Group of twenty hidden images from region "0", placed 4 px apart with the green channel reduced step by step, and stores that group in LoadingScreen.overlay. In state 0 both are added to rootGroup. In state 1, every update calls setText on the label with the truncated progress and calls showSegments, which makes the first progress / 5 children of the group visible. When loading finishes, the label gets a 0.8 s delay followed by removeActor, and the group is removed. TargetLoader follows the same pattern for later loads.

The code works. The issue is the names. "loadingPlane" makes it sound like a plane sprite, which is confusing in a game full of planes, when it is really the percentage text. "overlay" clashes with the javadoc on rootGroup, which calls rootGroup the shared overlay group. A reader of showSegments sees it iterating over "overlay" children and has no hint that those children are bar segments. I'll rename the fields to percentLabel and progressBar. Those names describe what the fields hold and read naturally next to setText and showSegments.

I'm renaming rather than adding explanatory comments, because these fields are referenced at every call site across two updaters. A comment on the declaration wouldn't help someone reading TargetLoader. Since the fields are package-private statics on LoadingScreen, the rename reaches LoadingScreen, LoadingSequence and TargetLoader. I still need to search the project for any other package-level references before I'm done, and the compiler will flag any I miss.

While I'm in LoadingSequence, I'll also clean up the atlas loop. It declares a String atlasName outside the for-each and assigns name to it every iteration, only to pass atlasName + ".pack". Using the loop variable directly is equivalent and removes a pointless mutable local. The load order and the strings passed to loadTextureAtlas stay the same.

This should be a pure rename with no change in behaviour. Things that must stay as they are: positions (240, centerY for the label; 373, centerY + 55 for the bar), the 20-segment count, the progress / 5 threshold, the integer truncation of progress, and the order of add and remove calls. In particular, in TargetLoader rootGroup is removed before the target screen is built and then re-added, which keeps the label and bar above the new screen. That ordering must stay untouched. Because the fields are static, the same instances are reused across loading passes, and TargetLoader re-adds them and resets the text to "0%". The renamed fields have to keep working that way.

Since nothing should change at runtime, a test would only pin down the existing behaviour. After the first loading setup, percentLabel shows "0%" and progressBar has twenty invisible children. After showSegments(57), exactly the first 11 children are visible. After showSegments(100), all twenty are visible. The label text tracks the truncated progress, so 99.6 shows as "99%". On completion, the bar is detached immediately and the label is removed after its 0.8 s delay. A successful compile of the whole project is the main check that no reference to the old names is left anywhere.